The home screen's pages don't match the place manager. A logged-in user's home and children's schools appear in the place manager, but they get no weather page of their own behind the home screen. Only the located area and the locally saved areas do. Picking a place in the manager should land on that place's own page. Returning from the manager should show all of the user's places, in the manager's order. The home button on a page should bring up the user's home. Without this, the home screen and the place manager disagree.

Today MainActivity builds one page for the located area (pref "last_area", falling back to Guangzhou) and then one page per entry of pref "userLocalData". The user's homes and children's schools are restored into GlobalCache.homeAndChildSchool, but only late in onCreate, after showAreas() has already built the pager, and the pages never use them. The pages are also built only in onCreate. So when the user returns from the place manager, a place added on the server, or a reordering, does not reach the pager.

The plan has three parts. First, restore GlobalCache.homeAndChildSchool before showAreas() so the home and schools are there on the first build. Second, build the page list as: located area, then the user's home and schools and the saved areas, in the place manager's order. Third, rebuild in onResume via an updateAreas step. To avoid tearing down the pager on every resume, I'll keep the last-built areas as JSON in a shownAreas field and rebuild only when the list differs. I'll keep the current page across a rebuild, as showAreas() does now.

The old test seeded "userLocalData" directly, which never exercises homes. The new test logs in, adds two areas on the server, and adds a home named 福田口岸 through UserChildApi.addHome. It waits for three pages, opens the manager, and taps 越秀区. It then pins down the full page order (广州, 福田口岸, 广州市-越秀区, 珠海市-斗门区) and that the tapped area is current. Last, it clicks home_place_button and expects 福田口岸. For that, PlacesTestBase needs a currentPage() helper returning the current fragment's view.